If the invitation screen is closed before the server returns the share posters, the reply still builds the poster pager and starts the auto scroll loop. That loop then keeps running after the screen is gone, turning pages of a destroyed activity. Leaving the screen early should leave no auto scroll thread running. The fix needs a test that closes the screen while the poster request is still pending, lets the reply arrive, and checks that no new page-turner thread is alive afterwards.

Today the success branch in UserTheInvitationActivity guards pager setup with getBaseContext()!=null. That check probably stays true after onDestroy, so a late reply still calls initVP, which in turn starts Thread(). There is a second problem. isLooper is set to true inside the background thread's run(), and onDestroy clears it on the UI thread. If the thread starts after onDestroy, it sets the flag back to true and loops forever. The field is also not volatile, so the loop may never see the stop.

The fix has three parts. I guard on isDestroyed(), which actually reflects that the screen is closed. I raise isLooper on the UI thread before the thread is created, so onDestroy's clear always comes after it in program order. I make the field volatile so the loop sees the stop at its next check. I could drop the guard and rely only on the flag ordering, but then a late reply would still start a thread that raises the flag after onDestroy cleared it and never exits, and it would still build views on a dead activity. The guard avoids both. The loop's sleep still lets one more page change be posted after destroy, as the onDestroy comment says, and that stays as it is.

For the test I intercept the network call with a latch so the reply is held back. I set up and destroy the activity, release the latch, settle, and wait briefly. Then I find threads whose stack frames belong to an inner class of UserTheInvitationActivity. Comparing that set against a snapshot taken before the test keeps threads from other tests out of the result. The set of new threads must be empty.